A page on the main screen's site view that waits for a card's RFID with call 38 never gets a callback when an NFC tag is scanned. Call 93 (card recognition) already works there. The RFID should reach the waiting page the same way, so that card-based features work from the main screen.

ChaynsLocationWebView subclasses ChaynsWebView and re-declares each event handler with @Subscribe, such as onNFCCardRecognition and onFileUploadResult, just delegating to super. The comment explains why: the bus only looks at the registered object's own class, so a handler inherited from the base class is never delivered. The base class is getting an onProCard handler for OnProCardEvent that fires the NFC_RFID callback. Without an override here, the location web view would silently drop that event. So I add a subscribed onProCard override that calls super, and import the event class. Moving registration or annotation scanning to cover superclasses would be a broader bus change, and the existing pattern already handles this.

Other pieces matter for the same path. The splash has to pass the tag extra along with the ID. The NFC pending intent has to be mutable so the system can add the tag's action and extras. A Robolectric test should pin the behaviour: it delivers a tag through the splash, or by bringing the main screen to the front, and checks that the page's callback receives a value after call 38, just as it does after call 93.